The language picker on the registration and menu screens is built from an array called `maptypes` and opened by a method named `showMapType`. Nothing here involves maps, so readers are misled about what the code does. The same misleading name is copied across several activities. The names should say plainly that they hold and show the language choices, with no change in behaviour.

In this activity, `maptypes` holds the five language labels ENGLISH through NORSK. The position picked in the dialog becomes `language.language`, which indexes every language array. `showMapType` builds that single-choice dialog, preselects the current language and is called from `onOptionsItemSelected` for item id 1. The names look copied from some map-type chooser and have no link to languages. The same pattern appears in registration4, registration5, menupage and pelveren, so I rename them all together to `languageNames` and `showLanguageDialog`. A comment in registration5 names the handler too, so I update it as well.

flashreportadd also has `maptypes` and `maptypes2`, but those hold image/video and browse/capture choices. There I rename them to `fileKinds` and `fileSources` rather than to anything about language. This is a pure rename. Any caller of the public `showMapType`, such as a layout onClick attribute or another class, still needs a look, though menupage's `language(View v)` seems to be the view entry point. A test need only confirm that the menu item still opens the picker with the current language preselected, and that choosing an item relabels the screen.